The turret sprite's collision check no longer matches the rest of the game. The member names it reads on bullets, the HUD shield, the laser effects and the global game state differ from the ones the other sprites, such as the boss and ordinary enemies, now use, so the turret breaks the build. I want the turret's collision handling brought in line with those names and otherwise left alone. Damage amounts, bullet states, shield blocking, god mode and the nuke behaviour must stay exactly as they are, so turrets play the same as before.

In checkCollision the turret walks the player's bullets and enemyShots by index. It skips any entry whose posX is not positive or which is flagged hitDone. It tests hitbox against its own hitBox and subtracts power or player.maxY. A killing hit sets state 2 and any other hit sets state 3. For its own shots it first checks player.hud.flag and player.hud.regions for the shield, then player.bounds, returning 0 early when Game.invincible is set. After the loop, Game.bombActive explodes its shots and takes 30 health. In player mode 1 the effects are tested through live and hitbox, and the impact bullet is placed with Game.randomOffset.

None of the logic is wrong. The problem is only that these names are out of step. Boss and Enemy already read shootReady and hitbox on bullets, hud.active and hud.r for the shield, Game.godMode, Game.randomInt, and laser.r. So I rename each reference in the turret to match: hitDone becomes shootReady, power becomes hitPoints, flag becomes active, regions becomes r, invincible becomes godMode, bombActive becomes nukeActive, randomOffset becomes randomInt, and on effects live becomes active and hitbox becomes laserBeam. I could add aliases on the shared classes to keep the old names alive. That would leave two names for one field, and the other sprites have already moved, so renaming at the call site is the cleaner choice.

Some renames need a closer look, because they change meaning and not just spelling. I need to confirm that hitPoints on a bullet really is the damage it deals and not the bullet's own remaining health. I need to confirm that laserBeam on an effect is the rectangle that the old hitbox covered. I also need to confirm that shootReady is true in the same cases hitDone was, since the condition is negated. If that sense were inverted, turrets would ignore every live bullet. Game.randomInt has to return a value in the same range randomOffset did, or impact marks will land outside the cell.

Every branch keeps its exact shape. The god-mode return still comes before damage, so the shot stays in flight. The nuke branch still runs on every call and still does not call die(). Its comment should now name nukeActive in place of the bomb flag. A negative slot from spawnBullet is still guarded before use. The other sprites probably share these renames, so I should search for any leftover use of the old names elsewhere.

A test should pin down the following. A bullet hit subtracts hitPoints and sets state 2 on a kill and 3 otherwise, and enemyShots subtract maxY. An active shield sets a turret shot to state 3. godMode makes checkCollision return 0 without touching player health. nukeActive drops turret health by 30 on each call. In mode 1, an active laser effect overlapping the turret adds 5 score and subtracts groundOffset.